In the report grid, the last cell always shows the "soon" placeholder, even when the number of reports is already even and nothing was padded. A real report is then hidden. Only a blank padding cell should show the placeholder, so every real report stays visible.

setAdapter pads itemReportBeanList with an empty ItemReportBean when the count is odd, so the two-column grid fills evenly. In convert, the adapter then treats whatever sits at position itemReportBeanList.size() - 1 as the placeholder. It shows tv_soon and hides ll_item. With an odd count that is correct, because the last bean is the blank one. With an even count no padding happens, yet the last genuine report is still replaced by the "soon" cell. The rule is tied to position alone, not to whether a padding bean was added.

I plan to record whether padding happened as a final local boolean, computed before the add. The anonymous adapter can capture it, and convert then requires it together with the last-position check. I could detect the blank bean by inspecting its fields instead, but I don't know which fields reliably mark it as empty, so tracking the decision explicitly is clearer. Tests should cover two cases: with 5 reports, the sixth cell shows the placeholder; with 4 reports, all four render normally.